In the bird-matching screen's createNextScreen, several local variables are declared at the top of their blocks and assigned much later, with inconsistent indentation. This makes the method harder to read and review than it needs to be. Please tidy it so each variable is declared where it is first assigned, keeping the screen's behaviour exactly the same.

Right now createNextScreen declares image_position_random_number as an int at the top of the method, but it is only ever assigned inside the while loop that fills image_position_random until it holds 5 entries. Inside the Runnable's run method, item, temp_item and secondTag are declared together in a badly indented group. Afterwards temp_item is set from files[correct_answer_postion_new], item is that name with its last four characters dropped, and secondTag is set to files.length. None of these values is needed outside the point where it is first assigned, so the split declarations only add noise.

I'll fold each declaration into its first assignment. The loop variable becomes a fresh int on each pass, which is fine because it is recomputed from generator.nextInt(5) every time before the contains check. I'll keep secondTag as an Integer, not int, so that setTag gets the same boxed value it gets now. Because the values and the order of evaluation stay the same, behaviour should not change. A quick manual check that the sound name still matches the correct image, and that the second view's tag still matches no option, covers it. I don't expect anything else in the file to need changing.